The auth fragment base class has three protected callbacks with a stray "2" suffix: onAuthCancelled2, onAuthFailedPasswordsForApps2 and onAuthStarted2. Their sibling callbacks (onAuthFailed, onAuthSucceeded) carry no suffix, and their own log messages already print the plain names. The naming is inconsistent and confusing for anyone who subclasses the fragment or reads the logs. The wanted outcome is that these hooks are named onAuthCancelled, onAuthFailedPasswordsForApps and onAuthStarted, with the same behaviour as today.

Today BaseAuthFragment has protected hooks onAuthCancelled2, onAuthFailedPasswordsForApps2 and onAuthStarted2. Each one resets mAuthSucceeded to false and logs a message that already uses the unsuffixed name. onAuthCancelled2 and onAuthFailedPasswordsForApps2 then call dismissProgress, and onAuthStarted2 calls showProgress with the observable it is given. An inner message-callback class implements onAuthStarted(Message), onAuthCancelled(Message) and the failure handler, and forwards to these hooks through BaseAuthFragment.this. The "2" suffix is probably there only to keep the outer methods apart from the inner callback methods of the same name. That is unnecessary: the outer hooks take different parameters, or none, and the calls are already qualified with BaseAuthFragment.this, so there is no ambiguity.

I'll drop the suffix on all three hooks and update the forwarding calls in the inner class. I won't rename the inner Message-based methods, because they come from the callback interface they override. Adding aliases would keep the confusing names around, so a plain rename is better. The failure branch stays as it is: an additional error code of 24 in the bundle goes to the app-passwords path, and anything else, including a missing bundle, goes to onAuthFailed.

Subclasses that override the suffixed names have to be updated, and I still need to search the project for overrides or callers of onAuthCancelled2, onAuthFailedPasswordsForApps2 and onAuthStarted2. An override that keeps the old name would silently stop being called, so adding @Override annotations on subclass overrides would help the compiler catch that. A test should check that each message type reaches the renamed hook: started calls showProgress, cancelled calls dismissProgress, and error code 24 takes the app-passwords path while other codes or a null bundle reach onAuthFailed.